The currency, theme and sound settings screens still set up their preferences through the old summary-binding helper in PreferencesCompat. Its name no longer describes what it does for AndroidX preferences. Every settings screen should use one clearly named AndroidX setup path, so the code is easier to follow and to maintain.

In CurrencySettingsFragment, createPreferences inflates its resource and then passes four preferences to PreferencesCompat.bindSummaryToValue. Two are looked up by string resource, and the other two are "pref_currencyRefreshInterval" and "pref_updateCurrencies". After that, "pref_currencyRefreshInterval" is looked up again for more setup. ThemeSettingsFragment2 and SoundSettingsFragment follow the same pattern. SoundSettingsFragment also calls updateSummary from its change handler, and it calls an unclearly named ha on ListPreference where setEntries is what it means. I want every call site to move to one consistently named AndroidX entry point, with a matching one for value changes. I could keep the old name as a thin wrapper, but that leaves two ways to do the same thing, so I'll replace every caller outright.

Some details still need a check. findPreference could return null, and I need to confirm how the new helper handles that. If the helper installs its own change listener, the later setup of the refresh interval preference might override it, so I need to look at that ordering. The remaining fragments and PreferencesCompat itself need matching edits. A test should pin down that each affected preference shows its current value as its summary when the screen opens and that the summary updates after the value changes.